The dependency-injection layer in app.di uses its own provider interface, app.provider.ObjectProvider, for every generated provider and for the locals that wire the view model factories. That keeps these components out of line with the standard javax.inject contract that the rest of the toolchain and any consuming code expect. The DI wiring should expose and accept javax.inject.Provider everywhere instead. Nothing about how instances are built or shared should change.

Today ActivityComponent4 sets up its view model factories from locals that read bindings off app, for example app.inputMethodManagerBinding, app.requestManagerBinding, app.diskProvider and app.sessionStoreBinding. Those four are typed as ObjectProvider. The provider classes ProviderSupplier, ServiceProvider7, IndexedProvider3 and ProviderSwitch2 also implement ObjectProvider. The need is to move to javax.inject.Provider. The cleanest way is to change the import and the declared types in place. A bridging adapter would keep two provider types side by side, and mixing them would fail wherever one is passed where the other is expected.

Because the locals and the implementing classes have to agree, the app component's binding fields and the ViewModelFactory constructor parameters probably need the same change in files I still have to check. The next step is to search for any remaining ObjectProvider references. I'm not changing the locals typed as GenericRepositoryFactory or BindingProvider, or the ones declared with var. The comment before the factory calls warns that several parameters share a type, so swapping two of them would still compile. It now has to say Provider, and I'm keeping every argument order exactly as it is. A test should check two things: each factory still gets the same shared provider instances, and get() on ProviderSupplier, ServiceProvider7 and ProviderSwitch2 still builds a fresh object on every call, as their comments describe.